Two Robolectric tests, one for the saved-image viewer and one for the background screen, each carry their own copy of the same polling loop that waits for Glide to put a drawable into an ImageView. The wait should live in one shared place so the tests stay short and consistent.

SavedImagesTest and ScreensTest each wait for Glide the same way. The loop runs up to 100 times while the view's drawable is null, sleeping 10 ms and idling the main looper through shadowOf. Glide decodes off the main thread, so one idle is not enough: the result has to arrive and then be posted back. The copies invite drift if one test's budget changes and the other's does not. The Images helper class already holds shared test fixtures such as png and forgetProviderRoots, so it is the natural home.

I'll add a static method that takes an ImageView, runs the same loop and returns getDrawable(). Returning the drawable, and not asserting inside, lets callers write assertNotNull around it. If the wait runs out, it returns null and the caller's assertion fails as it does today. The method declares InterruptedException, which both test methods already allow since they throw Exception. Once the loops move out, the Looper and ImageView imports in SavedImagesTest are no longer needed, so they go. The shadowOf static import in Images becomes needed.